The order-detail request callbacks misbehave on bad responses. A failure callback can crash while logging when the resource or its message is missing. An error often never reaches the user, because the error branch depends on the wrong field. Errors should show reliably without crashing.

In `onFailure`, the log line calls `resource.message.getMessage()` before anything is checked. The `if` right below already guards against `resource` or `resource.message` being null, so the handler crashes on the very case it was written to handle. I will put the same null check inside the log expression and log null when there is no message. That keeps the log line and leaves the later branch as it is.

In `onError`, the branch is gated on `resource.data != null`, but its body only reads `resource.message` (`getErrorCode()`, then the message text). An error resource probably has no data, so the user usually sees no error at all. When data is present but the message is null, the body dereferences null. Gating on `resource.message` instead matches what the body uses. I will also correct the comment, which describes the data condition. A test should cover a null message in `onFailure`, a 404 error with null data showing `request_order_detail_error`, and a non-404 code showing the server text.